Analytics event names and property keys are written as raw string literals at each logging call across the app, for example "PageView - OnBoarding" with a "type" key. A typo or drift in any one of them silently splits the analytics data. These names and keys should come from a single shared place, and the values sent must not change.

The onboarding time-picker base fragment logs a page view from its view-creation code by calling Blog.cloud with the literal "PageView - OnBoarding" and a map whose key is the literal "type". The value comes from cloudEventName(), which each subclass supplies. The same event name and key are also hard-coded in the name fragment and the welcome activity. Nothing stops these copies from drifting apart. I want the event name and the property key to be constants in EventLoggerHelper, which already holds getReminderByIndex. Then every onboarding screen reports under the same identifiers.

I'm keeping cloudEventName() as the per-subclass hook rather than moving the type values into the base class. Each subclass, such as the lunch fragment, should return its own EventLoggerHelper constant for its type. The remaining subclasses and the other call sites (alarm, today, more, well done) probably need the same treatment. The constants must keep the old string values exactly so dashboards don't break, and a simple test comparing each constant to its old literal would lock that in.